Every Robolectric test class has to remember to forget the user an earlier test logged in, because the app's database outlives a test. A class that forgets starts out logged in and fails depending on run order. Every test should start as a tourist without per-class boilerplate.

Right now this follow test has a @Before named tourist() that calls asTourist(). That helper lives in J03SearchTest and calls BusinessDao.deleteUserInfo() only when ApplicationUtil.myContext is not null. J02HomeTest and J04CollectionsTest inline the same guard and delete. J13, J14 and J16 repeat the asTourist() hook. The need comes from user info persisting across tests, so startApp() would otherwise resume a logged-in session. Copying the hook into every class is fragile, because any new class that omits it inherits stale state.

I want the reset done once, in a shared step that runs before every test, probably where the app is started. Then I can drop each class's hook, the asTourist helper, and the now-unused Before and BusinessDao imports. Before deleting asTourist I still need to check it has no other callers. The null-context guard must survive the move, since the first test runs before any context exists. Tests that need a logged-in user already log in themselves, for example mine() and openMine(). A test should pin down that a class running after a login still starts as a tourist, such as openMine being sent to the login screen.